The UI tests for this emulated phone game each drive the phone in their own way. PracticeTest borrows key and steps from CareerTest. PauseTest forwards to ShopTest.key. ExitTest and PagesTest each keep private tap and steps helpers and repeat the same boot-to-main-menu key sequence. Because of this, a test class depends on unrelated test classes just to press a key, and timing fixes have to be made in several places. I want one shared way to press keys, repeat them, wait a number of steps and reach the main menu, used the same way by every test.

Right now PracticeTest statically imports key from CareerTest. It presses FIRE, DOWN and BACK through that, and calls CareerTest.steps(4) to let the game settle before checking that gameMode is 16. SaveTest imports the same key. PauseTest wraps ShopTest.key. ExitTest and PagesTest each define a tap(key, n) that holds a key for five game steps so a slow step cannot swallow it, plus a steps(n) that waits on Game.nowTime. Both also repeat the same start sequence: FIRE, wait for mode 4, two steps, DOWN, FIRE, mode 8, FIRE, mode 0. The behaviour is meant to be the same everywhere, but it lives in at least four places.

Phone already holds the shared waits (waitForMode, waitForScreen, waitFor) and the key constants, so it is the natural owner for key input too. I am moving pressing into Phone as press(int... keys), repetition as repeat(key, n), stepping as steps(n), and the start sequence as toMainMenu. I am not keeping the helpers in CareerTest and importing them everywhere, because that keeps a test-to-test dependency that Phone removes. In PracticeTest this means dropping the key import and calling Phone.press and Phone.steps directly. holeCard, planetOne and skipFlyover stay in CareerTest because they are career-specific. ExitTest's Callable also collapses into a lambda once its helpers are gone, which probably means the test source level allows lambdas; I still need to confirm that before relying on it.

The risky part is timing. ExitTest's tap held each key for five steps, and CareerTest's key may time presses differently. If Phone.press does not hold and release at least as carefully as the slowest old helper, sequences like DOWN then FIRE in PracticeTest's second test could lose a key. Then currentHole would not be 2, or mode 16 would not be reached. So press should hold each key across a few game steps and release it before the next one. steps should keep the nowTime-based wait at 50 ms per step. toMainMenu takes a flag, and ExitTest and PagesTest pass false. I still need to check what the flag switches in the boot sequence before other callers use true.

Beyond this file, the same replacement goes into SaveTest, PauseTest, ExitTest and PagesTest. CareerTest and ShopTest should drop or delegate their key helpers so that no second copy survives. No test assertion changes. The existing assertions on currentHole, holeWon, strokeLimit, totalStrokes and the mode and screen waits already pin the behaviour, and passing them unchanged after the move is the check that the shared press is as reliable as each old helper.